The registration activity does not match the rest of the app. It still imports the old nested preferences holder and uses the old accessor and email getter, which other classes no longer use. Its event bus field, its subscriber annotations, its register and unregister calls and its fragment transactions all go through short, unclear names instead of the readable Otto and AndroidX APIs. The activity should read the shared preferences the same way other classes now do and use the readable library calls. The registration flow must behave exactly as it does today.

Today the activity holds its event bus in a field typed c.g.b.b_2. It marks its three subscriber methods with @c.g.b.h_2 and registers and unregisters with j(this) and l(this). Fragment transactions call n, c, f and g. State goes through Preferences.SharedAppPreferences.Companion.getInstance(), and the email check in trackRegistrationOutcome calls getEmail(). None of these names say what they do. The shared preferences holder has also moved to its own package, se.tortenix.smspark.util.preferences.SharedAppPreferences. RegistrationController, MainActivity, AppUtils and PreferenceMigration now call Companion.requireInstance() on that class, and the controller reads the email with getUserEmc(). This activity still points at the old location and old accessor, so it no longer lines up with them.

I will map each unclear call to the library method it stands for, and check each mapping against what the code plainly does. The bus type becomes com.squareup.otto.Bus and the annotation becomes com.squareup.otto.Subscribe, the same pair RegistrationController now uses. j goes in onResume and l goes in onPause, and the existing comment says they pair up, so they are register and unregister. In the transactions, the step that adds the create fragment to an empty container calls c. The PIN and confirm steps call n and then f(null) before g. That makes c add, n replace, f(null) addToBackStack(null) and g commit. The controller's matching change of bus.i to bus.post agrees with this reading of the bus.

For preferences I will use the method the other classes use, requireInstance(), and not a getInstance() or getPreferences() on the new class. RegistrationController has moved from getPreferences() to requireInstance(), and the others have moved from getInstance(). Keeping one accessor across the app means this activity follows the same rule as the controller it talks to through the bus. For the same reason the email check moves from getEmail() to getUserEmc(), the getter the controller uses, so both sides read the same stored value.

The behaviour has to stay exactly the same. openMainWithMessage still sets navigatingToMain first and then marks the login flow finished and clears the current login state. onPause must still write both values only when navigatingToMain is false, otherwise it would write the step tag back after it was cleared. onCreate still reads the stored login state on a fresh start and the saved bundle on recreation. The tags "create_fragment", "check_fragment" and "confirm_fragment" and the container id stay as they are. The create step stays off the back stack, and the PIN and confirm steps stay on it. One difference remains to check: if requireInstance() throws when the holder is not set up, where the old getInstance() did not, the activity now depends on that setup happening before onCreate and onPause. It probably does, since the other classes rely on it too, but it needs a look.

Other code has to agree. BusProvider.getBus() must return com.squareup.otto.Bus. Once the old nested Preferences class is gone, every remaining use of it has to move to the new package or the build fails. Payload classes, fragments and anything else still on the old names need the same pass.

A test should check the outcomes. After the create event, the container holds the PIN fragment under "check_fragment" and the back stack has one entry. After a confirm event, the login flow is marked finished, the stored state is empty, and MainActivity starts with a cleared task. Pausing mid-flow stores the current tag and marks the flow unfinished. With an empty stored email, the outcome is tracked as the social security identifier type, and with an email stored, as the email type.